When newer tweets are loaded at the top of the Twitter timeline, they appear in reverse order: the oldest of the new batch lands on top. They should keep their original order, newest first, above the existing ones. The list selector also uses the wrong colour.

When the fetch brings tweets newer than what the list already holds, the code loops over the batch and calls mAdapter.insert(tweet, 0) for each one. Every insert pushes the earlier ones down, so the batch ends up reversed. The comment above the loop even says the last element ends up on top. The batch probably arrives newest first, so this flips the timeline. I'll insert each tweet at its own index i, which keeps the batch order and places it above the old rows. I could reverse the list first and keep inserting at 0, but indexing by i is simpler and avoids copying a subList. The early return when tweets.size() == 1 and the trimming of the last item stay as they are, so an empty batch is never reached.

Separately, setSelector currently builds a ColorDrawable from android.R.color.transparent. That is a resource id, not a colour value, so I need res.getColor to resolve it.

A test should load a batch of new tweets onto an existing list and check that the adapter order matches the batch order, ahead of the previous first item.